The example app only shows a plain nginx service. Now that the library supports X-Ray tracing and App Mesh, the example should show how to add both to a service description. That way users can see a working setup that uses the new capabilities together.

Today ExampleApp builds a ServiceDescription with just the application container, nginx on traffic port 80, and passes it to a Service in the environment. Nothing in it shows the tracing or mesh extensions, so a reader has no worked example of wiring them in. I want to add an XRayExtension and an AppMeshExtension to the same description, right after the container, so the order reads naturally.

The mesh extension needs an App Mesh Mesh in its MeshProps. I'll create it inline in the stack as "mesh" and import Mesh from the appmesh package, which keeps the example self-contained and avoids inventing extra wiring. I'm not adding connectToService here because there is only one service. The combined behaviour, with envoy and the xray daemon both present and app waiting on each, is covered by MeshAndXRayTest. A synth of the example app should still succeed, and I probably need to check that nothing else in the example depends on the description staying minimal.